The generated Room implementation for the beacon event database overrides base-class hooks under short, unclear names (e, f, g, h, i, a, b, c, d) and depends on several support types whose roles are hard to tell from their names. This makes the class hard to read and review, and it does not line up with the standard Room and SupportSQLite APIs that the other database classes are moving to. I want this class written against those standard APIs, so that the pending_events schema, the identity hash and the open, create and drop behaviour all stay exactly as they are today.

BeaconDatabase_Impl currently builds its invalidation tracker in a method named e(), returns a DatabaseHelper from f(androidx.room.b), and fills in an anonymous f.a_2(1) delegate. That delegate's methods a, b, c, d, e, f and g create tables, drop them, handle create, open, pre-migrate and post-migrate, and validate the schema. From the code alone I can only infer which is which. The table-creation method creates pending_events with an AUTOINCREMENT id and a NOT NULL serialized_event column, creates room_master_table, and writes identity hash b1cc448f7b6f8d97ebdd856bd46beee1 at id 42. Each statement branches on whether the wrapper is a framework SQLiteDatabase so that New Relic's SQLiteInstrumentation.execSQL is used there. The open handler sets field a, calls l(_db), and then notifies the callbacks held in field g.

The problem is that every one of these names is unclear, and so are helper types such as TableSchema, Marker26, qd0 and TableChangeTracker. The related DAOs and the other database class are moving to androidx.room and androidx.sqlite names: CoroutinesRoom, assertNotSuspendingTransaction, beginTransaction, RoomOpenHelper.Delegate, mCallbacks. This class has to match them, or it will no longer line up with the base class it extends.

I am doing a straight mapping to the real APIs rather than writing a new wrapper layer. The structure already matches Room's generated shape one-for-one. The mapping is e to createInvalidationTracker, f to createOpenHelper(DatabaseConfiguration), the delegate methods to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and f.b to RoomOpenHelper.ValidationResult. Field g becomes mCallbacks, field a becomes mDatabase, l becomes internalInitInvalidationTracker, and qd0.a becomes DBUtil.dropFtsSyncTriggers. The callback lists take the type List<? extends RoomDatabase.Callback>, and the open loop calls onOpen on each callback. The top-level overrides become getRequiredTypeConverters, getRequiredAutoMigrationSpecs returning a Set of AutoMigrationSpec classes, and getAutoMigrations. The SQL text, the instrumentation branches, the version 1, and both hash strings stay the same, so existing databases still validate.

Some signatures differ and need care, not just renaming. The old c() and e() take no argument, but onCreate and onPreMigrate receive the database. getAutoMigrations now takes the map of spec instances. That method returns List<Migration>, and this file's imports do not yet include androidx.room.migration.Migration, so I need to check that the type resolves here. TableInfo.Column has a different argument order. The old order puts the primary-key position first and the nullability flag after the type. The new one is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to keep id as primary-key position 1 and serialized_event as 0, both notNull, or validation will report a mismatch on open. SupportSQLiteOpenHelper.Configuration takes an extra boolean, which I pass as false. The factory becomes configuration.sqliteOpenHelperFactory.create, reading context and name from the configuration. The null-context IllegalArgumentException check stays in place.

Edge cases are few. mDatabase still has to be assigned before internalInitInvalidationTracker and before the callbacks run, because the comment there relies on that order. The drop and create callbacks still only call getClass() on each entry, so that no-op behaviour is unchanged. The other files in this move already use the new names, so the base class and DAOs probably need to agree on mCallbacks and mDatabase visibility. That needs a look when compiling.

A test should open a fresh database and check that onValidateSchema returns a valid result. It should also check that room_master_table holds the hash at id 42, and that an insert and a read through the pending event DAO still work. Opening a database file created before the renaming would confirm that the identity hash and the column metadata still match.